In the Turkish (Turk Dizi) build, the quick links block still offers Films, Cartoons and TV channels entries. That catalogue only carries series, so these links lead to sections that make no sense there. Turkish users should see only Catalog and Serials, with Serials right after Catalog. Other languages, TV-enabled setups and child profiles should keep their current quick links.

The quick-link builder compares position minus 1 against indices that change with isTvEnabled and isActiveProfileChild. Catalog is at 0. TV channels is at 1 when TV is on. Serials is at 2 or 1, or -1 for a child profile. Films and Cartoons follow. The value -1 already means "never shown", so I add a single isTurkDizi flag read from LanguageUtils.isTurkish and push films, cartoons and tvchannels to -1 when it is set. I also stop TV from shifting Serials, so Serials sits at 1 for Turkish users. Reusing the -1 convention keeps the when expression's shape and avoids a separate builder just for Turkish. A child Turkish profile ends up with only Catalog, because Serials is already -1 for children and Cartoons is now hidden too. I think that matches a series-only catalogue, but it is worth confirming.

The comment says these indices must match showScreenByPosition, so that function still needs a look to make sure Turkish tapping goes to the same targets. The item count for this block also needs checking. Positions beyond the hidden ones fall through to the else branch, which builds from info. Tests should check the Turkish order with TV on and off, both with child and non-child profiles, and confirm that non-Turkish ordering stays the same.